The chart gesture listener interface uses single-letter callback names (a, b, c … h). This makes every fragment that listens for chart gestures hard to read and easy to get wrong. The translate handler that pages in more history is declared as f, which gives no hint that it handles dragging. The callbacks should carry descriptive names, such as onChartTranslate and onChartScale, so maintainers can see which gesture each override handles. The behaviour must stay exactly as it is.

In this fragment, each of the three charts (mKChartView, mViceChartView, mViceChartView2) gets an anonymous subclass of ChartSyncListener. Each overrides f, which is the translate callback. It calls super to sync viewports across the linked charts. It then applies the paging rule: nothing happens when the main CombinedData's j() is 0 or when distanceX <= 0. The gesture interface is being renamed to descriptive names: onChartScale, onChartFling, onChartDoubleTapped, onChartLongPressed, onChartSingleTapped, onChartTranslate, onChartGestureStart and onChartGestureEnd. After that, these overrides of f no longer override anything, so @Override would fail to compile. Without the annotation, the paging logic would silently stop running.

The fix is a mechanical rename. Each override of f becomes onChartTranslate, and the super call inside it changes to match. The synchronized modifier, the parameters and the body stay as they are. ChartSyncListener itself also needs its overrides renamed. So do the other fragments that implement the interface directly, such as ChartTradeKFragment, ChartMappingTimeFragment and ChartMappingKFragment. Anything else implementing OnChartGestureListener probably still needs a look, and so do any callers that invoke the old letters. A useful test is a drag on each of the three charts. It should check that the viewports stay in sync, that paging triggers only for a positive distanceX with non-empty main data, and that nothing triggers otherwise.